The fast-translation helpers for the PSTN call screen are private to their own files and their signatures do not match how the fragment calls them. Callers cannot reach them, and a missing translation engine cannot be expressed. They should be reachable from the fragment's package and agree with its callbacks.

Right now recoverFastTranslation is a private top-level function. It takes an ensureEngine that must always return a PstnTranslationAudioEngine, and a repaint that is a Ref.ObjectRef holding a nullable lambda. Its siblings, sendFastTextDelayed, startFastSpeech and startContinuous, have the same shape. Because they are private and use these awkward parameter types, the fragment and the other helper files cannot share them cleanly. I am making all of them internal. ensureEngine will return a nullable engine so that "not ready" can come back as null, without a throw. repaint becomes a plain () -> Unit, since callers pass a fixed lambda and never swap it.

This affects several other places. Calls to paint go through fragment.paint. ensureStarted, sendFastText, notReadyMessage and stopContinuous take the fragment explicitly. Recognizer parameters move to the preferredLanguage, onPartial and onPhrase names. Fields such as fastStartInFlight and fastLastError become internal. I still need to check that every path inside recoverFastTranslation handles a null engine without dereferencing it. A test should pin down that recovery stops early when ensureEngine returns null or the call ends.